The QuickTime movie view changes Swing components from the wrong thread. When a movie element is selected, its control panel is added to the view's movie-controls area from a background thread, and it is removed from one when another element is selected. The first frame, and the frame shown after pressing stop, is also pushed into the shared media image from outside the event dispatch thread. This can corrupt layout or painting and cause intermittent glitches. The movie controls and the displayed frame should only ever change on the event dispatch thread, in the same order as today.

The manager is a SwingWorker, and `construct()` runs on the worker thread. After opening the movie it builds a `JPanel` holding `m_ControlPanel`, a `LabelQTJ` with the file name and the sync checkbox. It then calls `m_layout.m_movieControls.add(panel)` and `m_layout.validate()` directly on that thread, and calls `grabCurrentFrameAndDisplay()` before returning. `flush()` calls `get()` and `stopFrameGrabber()`, then walks the children of `m_movieControls` and removes the panel whose child 0 is our control. That runs on whatever thread calls flush. The action filter's STOP branch also calls `grabCurrentFrameAndDisplay()` from inside the QuickTime callback. So the component tree and the shared media image are changed off the event dispatch thread, while Swing paints them on it.

My fix is a small private helper that runs a `Runnable` through `SwingUtilities.invokeAndWait`. It prints the stack trace on `InterruptedException` or `InvocationTargetException`. I use it for adding the panel, for the first frame grab in construct, and for the removal loop in flush. I want the synchronous form, not `invokeLater`, because order matters. When construct returns, the controls and first frame should already be in place, since callers waiting on the worker expect that. In flush, the panel has to be gone before `movie.stop()` and before the QuickTime session is closed. Posting the removal and moving on could leave a control on screen whose movie is already torn down. Moving all of construct onto the event thread is not an option, because opening the movie is the slow part the worker exists for.

The STOP branch is different. That callback comes from QuickTime and returns a boolean to the controller. Blocking it while the event thread waits could probably deadlock if the event thread is itself inside a QuickTime call. So there I use `invokeLater` and let the frame grab happen shortly after. `stopFrameGrabber()` stays inline in that branch, just as flush keeps calling it directly before the removal, so grabbing still stops before the panel goes.

Edge cases follow. `invokeAndWait` throws if called on the event dispatch thread. Construct runs on the worker, so that path is fine, but flush now has to be called off the event thread. Its `get()` already blocks until construct finishes, which makes calling it from the event thread unwise anyway. I'll state this in the javadoc and still need to check the callers of flush. The construct comment should also say that the controls and first frame are handled on the event thread. The anonymous class needs `panel` to be final. An interrupt during `invokeAndWait` only logs, much like the existing QuickTime failures that print and carry on. The imports for `SwingUtilities` and `java.lang.reflect.InvocationTargetException` still need a look. The removal loop keeps its assumption that every child is a panel built by construct.

Nothing in the layout class should need to change. The panel is still added to `m_movieControls` and validated the same way, just on a different thread.

The test should pin down the thread rule itself. In the view layout test that selects a video, then an image, I'll add a `ContainerListener` to `m_view.m_movieControls`. It records any add or remove event seen while `SwingUtilities.isEventDispatchThread()` is false. After the controls appear and are flushed again, the test asserts that the record is empty, alongside the existing check that `m_imageMedia` is null. That catches any future direct add or remove from the worker or the flushing thread.